In CompanyInfoFragment, the product display adapter sits in a local variable called `xx`. The name says nothing about what it holds, so the surrounding code is harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

When the company has products, the code makes `company_info_product_display` visible. It then builds a ProductDisplayShowAdapter from the activity, `companyInfo.getAttr().getProductsList()` and `this` as the listener, stores it in `xx`, and passes it to `company_info_product_display_list.setAdapter`. Taps on product images go to onProductDisplayShowClick because the fragment is the listener. The only problem is the meaningless name. Other fragments are getting the same tidy-up: a popup view named `vipImg`, a FullResumeFragment held in `partResumeFragment`, and parameters named `position` or `phone` that actually carry a type id or a user id.

I'll rename the variable to `productDisplayShowAdapter`, which matches its type. I considered inlining the constructor into `setAdapter`, but that would make an already long line worse. The variable is used only on the next line, so nothing else has to change. Since behaviour stays identical, no new test is needed. A build plus a quick look at the product list, checking that images still respond to taps, is enough.